The system messages screen no longer builds against the rest of the app. It still refers to an old binding package, an unclearly named list-setup helper, old banner field names, an old navigator entry point, and base-class members in their property form. It needs to match the project's current base list fragment, view model, banner model and navigator, as the sibling list screens do. Behaviour must not change: the list looks the same, tapping a message with a jump target still opens it, and the caller still gets RESULT_OK when a read state changes.

SystemMessageFragment sets up its RecyclerView through `v.a(it, LinearLayoutManager(mActivity), messageAdapter, 15f, 0, false, 24)`, imported from `f0.x.v`. That name is unclear and does not say what it does. The binding comes from `app.client.core.databinding`. The click handler builds a `BannerBean` with `jumpClick`/`jumpType`/`jumpDetail`/`jumpId` named arguments and calls `Navigator.AppRouter.navigate`. The observer reads `mViewModel.updateDone` as a property, and the fragment overrides `refreshLayout` as a `val`. None of these fit the current project. The binding lives under `com.school.education.databinding`. `BannerBean` takes `click`, `type`, `typeDetail` and `typeId`. The navigator exposes `navigateBanner`. The base list fragment and view model expose `getRefreshLayout()` and `getUpdateDone()` as functions.

I'll switch list setup to the `init` extension from `com.school.education.app.ext`, called as `it.init(LinearLayoutManager(mActivity), messageAdapter, 15f)`. CommunityFragment, DynamicFragment and MyAttentionActivity move to the same call in the same pass, so one helper serves every list. The old trailing `0, false, 24` look like default-argument bookkeeping. I still need to check that `init`'s defaults give the same result: no divider colour and the same orientation and edge handling. MyAttentionActivity passes an explicit colour as the fourth argument, so `init` accepts one.

I keep the click logic as it is apart from the renamed parameters. Navigation still happens only when `item.jumpType != "0"`. Each old field maps to its new name: `jumpClick` to `click`, `jumpType` to `type`, `jumpDetail` to `typeDetail`, `jumpId` to `typeId`. Mixing these up would send users to the wrong place, so the mapping needs care. The unread-update path and the observers also keep their meaning. `getUpdateDone()` sets RESULT_OK only when the value is true, and the other observer still marks everything read on any emission. The refresh layout override now resolves `R.id.slMessage` through `getRefreshLayout()`.

A test should pin down a few things. Tapping an item whose `jumpType` is not "0" calls `Navigator.navigateBanner` with a `BannerBean` carrying that item's four jump values. An item with "0" does not navigate. A true update emission sets RESULT_OK and a false one does not. The list renders with the 15f spacing as before.